The attachment list on the product screen registers a new download-complete receiver every time it builds a row, and none of them is ever released. Scrolling or showing several attachments piles up receivers, and leaving the screen leaks them. The list should hold a single receiver for download completion, and that receiver should be released when the product screen is destroyed.

Right now getView in AttachmentAdapter creates an onComplete BroadcastReceiver and calls context.registerReceiver with an ACTION_DOWNLOAD_COMPLETE filter on every call. That happens for each row and again for each recycled row. Nothing ever unregisters these receivers, so they pile up and outlive the activity. I could move registration into the constructor, but the receiver is built inside getView and probably depends on state there. The smaller fix is to keep a downloadReceiver field and register only when it is still null, which in practice means the first row. Later rows reuse it.

I also need a public unregisterDownloadReceiver method that unregisters the receiver and clears the field. It has to be null-guarded so calling it without any registration, or calling it twice, does nothing. ProductActivity then calls it from onDestroy, and the attachmentAdapter field needs a look to confirm it is always set by then. In the test, after the rows render, exactly one ACTION_DOWNLOAD_COMPLETE receiver should be registered, and after callActivityOnDestroy there should be zero.